Several methods in the JWE/JWT code declare a local variable, often set to null first, only to assign it once and return it straight away. This adds clutter and shows up in static analysis. The methods should return the value directly, with behaviour, exceptions and results left exactly as they are.

In JWEEncryptedContentInfo, the static encrypt path declares ret as null, generates a fresh IV through genCEKIV, assigns the result of encryptedContent to ret, and returns it. decryptEncryptedContentInfo does the same with plain and decryptContent. The extra variables add nothing: no branch or later step reads them. So the fix is to return the call results directly. I keep the fixiv local, because it holds the IV from genCEKIV that is passed into encryptedContent, and the comment about drawing a fresh IV on each call should stay right next to it. Any PkiException still propagates unchanged.

The same pattern appears in JWEBuilder.getInstance, JWT.decodeJWEType, Signer's attribute encoding, and the Utils helpers getBase64URLEncode, getInterger and getJSONString, so I clean those up together. In getBase64URLEncode the early return of "" for null or empty input stays as it is. This is pure refactoring, so the existing round-trip encrypt/decrypt tests and the helper tests should pass without any changes. They still need to cover the empty-array case and the non-JSONNumber exception.